When the server refuses the address list request because the session's access key has expired, the address screen needs verified behaviour. It should show the network-error tip and a "load again" button instead of an empty or broken list. That way the user can retry, and a regression here gets caught.

The address tests already cover saving and reloading addresses, and the checkout refresh flow. No test covers the case where loading the list itself fails. The fake server lets me expire a key through server.store.expireKey, so I can make the list request be refused for the current App accesskey before AddressActivity starts. I want to check what the screen does then. Probably it falls back to the shared "no background" error layout, the nobg view, with a tips text and a retry button.

The test starts the activity with the key expired and waits with runUntil until nobg is shown, since loading is asynchronous. It then checks the visible text. I join the tv_tips and btn_loadagain texts and compare them against the networkerror and loadagain strings in one assertion, so a failure shows both at once. I compare against string resources, not literals, so the test does not depend on the wording. No production code needs to change unless the screen turns out not to show this layout.